The display screens cast every findViewById result to its view type, even though the lookup already infers the type from the assignment. Lint flags these as redundant casts, and they add noise. Drop them in TextDisplay1's onCreate, and in the same way in the sibling screens.

In TextDisplay1.onCreate, iv_image, tv_left_title and tv_sub_title are each assigned from findViewById with an explicit ImageView or TextView cast. With the generic findViewById the return type comes from the assignment target, so those casts add nothing. Runtime behaviour is the same with or without them: a wrong layout id still fails, because of the implicit checked cast. This probably depends on the compileSdk being new enough to supply the generic signature, which I should confirm. Because the fields are already typed, I don't need local variables or explicit type arguments.

The same cleanup belongs in TextDisplay, TestActivity2 and TextDisplayTest3. In those screens I also replace String.valueOf(it.next()) with the bare next(), because the iterators are Iterator<String>. The JSON parsing in the try block stays as it is. No new test is needed. A build plus a quick launch of the screens, to show the views still bind, is enough.